AppUtils is dropping its Korean family-name table, but the media picker's camera path on API 29 and up still reads it. It should read the table the rest of the app now shares instead. Photos must still save as acmeapp_ plus a timestamp in the app's pictures directory.

On API 29 and up, the picker callback reads AppUtils.KOREAN_FAMILY_NAMES into a local familyNames. It then formats a yyyyMMdd_HHmmss timestamp with Locale.KOREA, gets the activity's external pictures directory and starts a StringBuilder with "acmeapp_". Nothing near that point uses familyNames, so it probably does not affect the file name. Once the family-name array is gone from AppUtils, this line is what still depends on it. ConfirmDialog gets the same treatment: its invalidCharacters local moves to AppUtils.KOREAN_DIGITS, so both places end up on one shared array.

I could delete the local outright. I prefer to point it at KOREAN_DIGITS so this file matches ConfirmDialog. I still need to check the rest of the method for any later use of familyNames. If something indexes into it, the values change from names to digits, and it could go out of bounds if the two arrays differ in length. A test should check, on SDK 29 and up, that the captured photo still lands in the pictures directory with the acmeapp_ prefix and the Korean-locale timestamp.